The tank list adapter creates a SimpleDateFormat that is never used, and it keeps an import that exists only for it. A similar leftover, an unused Resources lookup, sits in the activity that shows all entries. These produce compiler and IDE warnings and clutter the code. The unused leftovers should go, and behaviour should stay exactly the same.

In TankListAdapter's row-building code, inside the tank != null branch, a SimpleDateFormat is created with the default constructor and then ignored. The displayed date actually comes from DateFormat.getDateInstance(DateFormat.MEDIUM) formatting tank.TankDate. So the SimpleDateFormat is only a wasted allocation on every row bind, plus an import of java.text.SimpleDateFormat that exists for nothing else in this file. I'll delete the local and the import and keep the DateFormat import, which is still needed.

Switching the formatting to use sdf would be the wrong move. The medium, locale-aware date style is the intended output, and the default SimpleDateFormat pattern would change what users see. The same cleanup applies to AllActivity's onCreate2, where a Resources r = getResources() local is never read. Removing it has no side effects. No test change is needed. A quick check that the list rows still show the date in the medium locale format is enough.